During login, the value read from the database's tax rate is held in a local variable and comment that call it today's total amount. This misleads anyone reading or maintaining the login flow. The name and comment should describe the value actually read, without changing behaviour.

After fetching the user row, the login code calls databaseHelper.getTaxRate(). It stores the result in a local named todayTotalAmt, under a comment that speaks of today's total. Later it passes that local to AppSettings.getInstance().setTodayTotalAmount. The local's name and the comment describe something the call does not return, so a reader assumes a daily sales total is being loaded. I rename the local to taxRate, reword the comment to say the tax rate is read before the session is filled, and update the one place that uses the local.

I keep this to a rename and do not swap in a different lookup or a different AppSettings setter. I don't yet know whether the tax rate really belongs in setTodayTotalAmount. Changing what gets stored would be a behaviour change, and it needs its own look at how AppSettings and its readers use that value. With the new name, the pairing of a tax rate with a today-total setter is easy to spot for that follow-up. The value stored at login stays exactly the same, so there is nothing new for a test to pin beyond confirming login still fills the session as before.